The start session accepts a "drag (x) (y) (dy)" step. That step synthesises a slow finger drag on screen, as a user turns a wheel picker. It is no longer wanted, and it is the only step that takes raw pixel coordinates from the PNG instead of naming a view. The session should offer just dump, click, type, text, back and quit. The class comment and the help text should list the same steps.

Today the step loop in StartSession splits a "drag" line on whitespace. It parses x, y and dy as integers and calls driver.drag. It then runs driver.look() and show(driver), so the screen is printed again. On the driver side, StartDriver.drag walks the windows from the top and picks the first one whose bounds hold the point. It dispatches DOWN, then MOVE events, then UP to that root, spreading dy over ten steps with a pause before the lift. It then settles, or throws IllegalArgumentException if no window holds the point. This whole path only exists for pixel-level scrolling, so I am taking it out whole rather than keeping a driver method with no callers. I am removing the "drag" case from the switch, the drag method in StartDriver, and the mention of drag in both the class Javadoc and the HELP constant. That keeps the documented steps in line with what the loop really parses.

After this, a "drag" line falls through to whatever the switch already does with unknown steps, probably printing HELP, and that still needs a look. A test should feed start.steps including "drag 1 2 3" and check that the session does not crash and that HELP no longer lists drag. I also need to check that nothing else calls StartDriver.drag.